In the Downloads screen's open-file handler, a local `path` string is declared and assigned from the resolved file but never read. It clutters the handler and triggers unused-variable warnings. The dead variable should go, and opening a downloaded file should behave exactly as it does today.

In the click handler that opens a downloaded item, the code builds a `File` from the external storage directory, `Environment.DIRECTORY_DOWNLOADS` and the item's `titleDownload`. It then sets `path = String.valueOf(file)` and passes the `File` itself to `FileProvider.getUriForFile` to build the `contentUri` for the `ACTION_VIEW` intent. Nothing later in the handler reads `path`. The comment there says the lookup goes by title rather than by the stored path column, which suggests `path` is left over from an earlier approach. I considered using `path` for something, such as logging or a check, but that would add behaviour nobody asked for, so removing it is the right fix.

The only changes are deleting the `path` declaration and its assignment. The file lookup, the content URI and the intent stay as they are. Before deleting, I search the rest of the handler to confirm nothing else uses `path`. There is no new behaviour to test, so tapping a download should still open it through the provider with the same URI.